Binding classes route view clicks through a small per-view click listener that carries a source id, but several copies of that listener exist in different packages, and the callback method has a different name in each binding: handleClick, onClicked, _internalCallbackOnClick. Bindings should share one listener, and the callback should have one name everywhere. That would make them easier to read, search and change together.

Today this binding imports ClickListener from app.listeners and implements its callback as handleClick(View, int). The constructor wraps itself as mCallback4 with source id 1. executeBindings attaches that listener to cardView only when dirty flag 0x40 is set, and at click time the callback reads mViewModel. Other bindings do the same thing with their own copies of the listener and with other method names. That spread is the problem. I am moving everything onto one shared callback.ClickListener whose nested callback interface declares onClick(View, int). This binding then only needs the import switched and handleClick renamed to onClick, since its @Override now targets that interface.

The click behaviour stays as it is: the same source id, the same rebind condition, and the same logic in the body. Two comments name the handler, so they should be updated to say onClick. The other bindings, and any remaining references to the old app.listeners type, need the same switch. Whether that old class can then be deleted still needs a check. A test should click the card and confirm that expansion goes through the view model exactly as it did before.